The ad screen's app grid does not load its icons. It calls the image loader through unclear short names (d_2, com.a.a.b.f.c) instead of the library's real API, so it breaks alongside the splash screen. Icons should load with the shared display options and the placeholder icon.

Today AdScreen's adapter fetches each icon by calling d_2.a().a(...) with the URL built from Splashscreen.imageBaseUrl plus the image name, the target ImageView, Splashscreen.displayOptions, and an empty com.a.a.b.f.c listener. Splashscreen is moving to the real Universal Image Loader classes: ImageLoader.getInstance().init(...), and a DisplayImageOptions built through its Builder with appicon as the empty, failed and loading image, plus memory and disk caching. After that, displayOptions is no longer a c_2, so AdScreen's call would no longer match. The right fix is to call the same API the splash screen now uses.

In AdScreen I swap the import to ImageLoader and call ImageLoader.getInstance().displayImage(url, view, Splashscreen.displayOptions, listener). I keep the listener empty by using SimpleImageLoadingListener instead of trying to keep the unclear callback type. Loading still depends on Splashscreen having initialised the loader first, which probably holds because the splash runs before this screen. The try/catch around the call stays as it is. A test should open the ad screen against a local products server and check that the app names bind and that the icon views load without throwing.